The calendar-style news detail fragment still calls helper methods by names that the shared adapter and views are moving away from, so it will stop building and drift from the sibling fragments. It should use the current names while keeping content building, calendar hiding and media clean-up behaving the same.

Today the fragment builds its adapter with NormDetailsAdapter.buildContentItems from the page inside the CommentList. It hides the calendar container with hideNow in settleCalendarContainer. When the user jumps to a previous calendar item, it calls release on mediaSuspendView before scrolling to the top and setting the new channel id. NewsNormFragment and KnowNormFragment move to NormDetailsAdapter.buildItems in the same change. So this fragment has to follow, or it no longer compiles. I will move to buildItems, hideImmediately and clearViews. I am not adding wrappers that keep the old names alive, because those would leave two names for one action.

The risk is meaning, not syntax. clearViews has to drop the suspended media views the way release did, after playPrevious, onVoiceDone and backPress. Otherwise stale players survive the channel switch, so I need to check its body. I should also confirm that hideImmediately still hides the container at once, with no animation. A test should open the fragment and check that the calendar starts hidden and the content items are listed. Then it should trigger the previous-item path and check that the media view is empty and the list is back at the top.